Tapping the point card to refresh doesn't go through, because the card layout still calls the caches' old `request(...)` methods. Those no longer match what the barcode and compatibility caches offer. Tapping should again start a barcode fetch, or a compatibility check first when the device state is unknown, and then refresh the fragment view.

In the click handler, `RPCPointCardLayout` casts its listener to `BarcodeFragment`. It then stores a request in `fragment.barcodeRequest`. If the compatibility cache's `getState()` is not -1, it asks the barcode cache for the number. Otherwise it asks the compatibility cache to run the check. After either path it calls `updateView()`. Both branches call `request(fragment)`. The barcode cache's entry point is now `requestBarcode(BarcodeListener)`, and the compatibility cache exposes `fetch(Listener)`. That `fetch` saves the state and then calls `requestBarcode` itself when the state is 0 or 2. So I only need to rename the two calls. The branching on -1 and the `updateView()` call stay the same.

Both methods return a Volley `Request`, which matches the fragment's field type. I should check that the fragment still implements both listener interfaces, so that passing `fragment` compiles. I should also check the listener field the card layout casts, since the fragment now assigns `pointCardLayout.listener`. A test should confirm that a tap with a fresh cached state starts exactly one barcode request. It should also confirm that a tap with an expired or unknown state (-1) starts only the compatibility check.